The sync view binding reads the bound item through getters that no longer match the item's current accessors for progress, light mode and status. The sync row should show the device's brightness, decode-power state and connection status so the screen reflects real device data again.

In the execute-bindings path, when viewModelValue is non-null, the binding fills local fields from it. Four of them come from getProgress, getName, getIsLightOpModeEqualsTrue and getStatus. The item now exposes brightness, decode power and connect status instead, so three of those calls point at the wrong or outdated accessors. I'm keeping the local variable names (viewModelValueProgress, viewModelValueLightOpMode, viewModelValueStatusBoxed) and only retargeting the calls to getBrightness, getDecodePower and getConnectStatus. Renaming the locals would ripple through the rest of the binding logic for little gain.

getConnectStatus probably returns a boxed Integer like getStatus did, and the existing null-safe unboxing of viewModelValueStatusBoxed should still apply. I still need to confirm that the return types of getBrightness and getDecodePower match the local types. Name, rate and signal keep their current getters. A test should bind an item with known brightness, decode-power and connect-status values and check that the progress, mode and status views reflect them. It should also cover a null connect status and a null item.